The recommend feed's tag labels only work because the code casts each entry of the video's tag list to RecommendInfo.DataBean.TagBean at bind time. Any other element type crashes with a ClassCastException. The tag list should carry its element type, so mistakes fail at compile time instead of in the running app.

Right now, when a video has tags, the adapter hides or shows tv_second_label depending on whether getTagList().size() is 1. It then casts get(0), and in the else branch also get(1), to RecommendInfo.DataBean.TagBean before calling getTagName(). The casts are there because the tag list is probably exposed untyped. I would rather declare the getter in the entity as a list of TagBean and drop the casts than add instanceof guards. Guards would only hide bad data behind blank labels, and a typed list lets the compiler and the JSON mapper enforce the element type. The comment about the cast becomes stale and should go.

The else branch reads index 1 whenever size is not 1. If an empty list can reach it, that read fails, so the surrounding guard still needs a look. LocalDailyNewsAdapter and HistoryShareAdapter do the same cast with DailyNewEntity.DataBean.TagBean and need the same cleanup. A test should bind items with one and two tags and check the label text and visibility. It should also confirm that parsed responses produce TagBean elements.